The printer driver interface names its page-advance method `newPage2`, while the static entry point that calls it is `newPage`. The odd suffix suggests a second variant that doesn't exist and makes the code harder to follow. The driver method should be called `newPage` to match.

PrintToolsImpl exposes a static `newPage()` that forwards to `driver.newPage2()`, and both PrinterDriverZPL and PrinterDriverPCL3 implement `newPage2`. The ZPL driver also calls it internally from its finishing path, before `defineImages()` and `readStatus()`, so that pending images get printed. There is no other page method, so the "2" carries no meaning and is unclear. I'm renaming the interface method to `newPage` and updating every implementer and caller in the same change, so nothing breaks at compile time.

The name now matches the static `newPage()` in PrintToolsImpl. That is fine because one is a static method on the outer class and the other is an instance method on the nested interface. The behaviour stays the same: the ZPL body still sums pending image heights, and PCL3 still writes a form feed. I also need to fix the ZPL comment that mentions `newPage2`, and search the project for any other reference to the old name, probably in native or reflective callers. A test should check that calling the static `newPage()` still reaches the driver and returns its error code on a PrinterException.